The settings screen's native-ad fallback still depends on an older copy of the ad-view helper and on its own ad-unit and listener names. The AdMob fallback used after a Facebook native ad fails should go through the shared helper and the shared native-ad unit configuration, like the other screens do.

Today, SettingFbAdListener.onError builds an AdMob AdLoader with AdConfig.nativeAdUnitId. It hands the loaded ad to SettingNativeAdLoadedListener and load events to SettingAdListener. Then it calls loadAd through helpers.AdViewUtils. The other fallback listeners are moving to the single app.util.AdViewUtils class and to the AdConfig.nativeAdPath0/nativeAdPath1 slots. If this file keeps the old import and unit field, it probably stops compiling once the old helper copy and field names go away.

I'm switching the import to app.util.AdViewUtils, because its loadAd still just loads a plain AdRequest, so behaviour stays the same. The unit moves to AdConfig.nativeAdPath0, the same slot MainAdListener uses. Path0 looks like the right match for what nativeAdUnitId was, but I should confirm that in AdConfig. The native-ad callback becomes SettingNativeAdListener, and I still need to check that it exists and binds into Act_Setting the way the old listener did. SettingAdListener stays as it is. A test should check that a Facebook error triggers exactly one AdMob load against nativeAdPath0, with the settings listeners attached.